After I bind WeChat from the meditation settings screen (/meditation/SET), the WeChat row does not show which WeChat account is now linked. It should show the bound account's nickname, masked (for example "微**户"). Unbinding from the row's popup should remove the link on the server. This matters because the row is the only place a user can check or undo the link. Both flows also need automated coverage: binding shows the masked name and stores the WeChat id against the user's phone number, and unbinding clears it.

At the moment `SettingPresenter.getLatestWechatUser` runs `httpUserService.fetchLatestWechatUser` through `PresenterUtils.execute<String>`. Its action passes `it.getEmpty()` to `onSuccess`. So the code treats whatever the latest-WeChat-user endpoint returns as a plain string. That endpoint describes a user, so the settings row probably gets either an empty value or the raw body instead of a nickname. That fits the symptom: the bind succeeds, but the row never shows the account.

The fix I want is to parse the response as what it is. I'll run the call as `execute<com.melrenia.des.common.model.UserInfoBean>` and hand the nickname to the caller. I'll put the extraction in a small dedicated callback class instead of the inline lambda, because reading the nickname out of the bean is a separate step. I could keep the String type and parse the nickname out of the text, but that would just repeat the mistake. The nickname can be missing from the bean, so `onSuccess` becomes `(String?) -> Unit`. `bindWechat`'s callback changes to `String?` as well, so the two signatures line up where the screen probably chains one into the other. Whatever in the settings screen consumes these callbacks has to cope with null without crashing. I still need to check exactly how it formats the masked text.

The test should cover the whole flow. It signs in as 13800000037, opens /meditation/SET through ARouter, and clicks `rel_setting_wechat`. It then delivers a `SendAuth.Resp` with code "m37" and state "3" to a `WXEntryActivity` built with Robolectric. That is how the WeChat SDK would report a successful auth. The test then waits until `tv_setting_wechat` reads "微**户". It also checks that the stub server's user with unionid "wx-m37" carries mobile 13800000037, so the binding really reached the server and did not only change the label.

For unbinding, the test signs in again and opens a fresh settings screen, so the screen starts from a bound account rather than from leftover state. It clicks the row, takes the latest popup window from the application shadow, and clicks `tv_unbind`. It then waits until the server's user with that mobile no longer has a `unionid`. The class doc comment should add "WeChat is bound and unbound" to the list of behaviours the file covers.